The word-entry card, which handles entries whose title is not exactly one character, still points at helper classes and packages the rest of the dictionary screens have moved away from: the old activity reference, the old array and collection utilities, the old quota-context getter, and an unclearly named reading check. It needs to build against the same helpers the neighbouring adapters and the detail activity now use. The pinyin buttons must behave exactly as before: the same quota gate, the same hide rules, the same tags and click modes. Users should notice no difference.

Right now WordEntryAdapter first asks LimitGuard.canPhrasePron with the quota context from app.util2.AppHelper and the value 2. If that passes, each pinyin button is hidden only when AppHelper.findEntry has no sound entry for its SoundColumn and the reading is either null or fails the check `android.support.v4.media.session.a_2.L(reading, false, false)`. Otherwise the buttons just follow whether the reading is null. Then it walks over both buttons through ArrayUtils.asList, gives each a PhrasePronClickListener in mode 0, and calls CollectionUtils.throwIndexOverflow if the index ever goes negative. The problem is not the logic. The problem is that these references belong to the set being retired. The sibling CharacterEntryAdapter, DetailActivity and the practice fragment are moving off the `collections`, `lists` and similar packages and off `a_2` in favour of SessionHolder.

My plan is to swap references one for one and leave the control flow alone. The reading check becomes SessionHolder.processDictionaryWord with the same two false arguments. The quota argument comes from AppHelper.Companion.getLimitGuard() in place of getQuotaContext(), and the threshold stays 2. The list and overflow helpers become kotlin.collections.CollectionsKt.listOf and throwIndexOverflow, which the Kotlin side already relies on, so there is no reason to keep a private copy. ActivityRef comes from `ref` now, matching DetailActivity. I also add the com.ou.zhika.R import, as CharacterEntryAdapter does. I could write a plain two-element loop instead of the listOf-and-index pattern, but I'm deliberately keeping the structure so that only references change and behaviour is easy to compare.

There are a few edge cases to watch. A null pinyin1 or pinyin2 with a sound entry present must still show its button. A non-null reading that fails the check and has no sound entry must still hide it. I need to confirm that processDictionaryWord gives the same answer as the old L for the same arguments, and that getLimitGuard() is what canPhrasePron expects as its first parameter. Both probably need a look at their definitions. I should also check whether anything else in this file, or in other adapters, still uses the removed imports. The unseen parts of the other changed files probably carry the same kind of substitutions.

A test should cover the four visibility combinations for each button, both with the phrase quota granted and without it. It should also confirm that both buttons get a PhrasePronClickListener in mode 0 and carry tags 0 and 1.